The reward-video API takes an AdMaterial to receive download progress callbacks, a name that does not say what the parameter is for. The download-callback contract across the reward video and presenter APIs should be clearly named as a download listener, so callers and providers know what to pass.

Right now RewardVideoApi.setDownloadListener takes an AdMaterial, and the provider treats it as a listener. It forwards onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished from the SDK's TTAppDownloadListener, and when the object is null it still installs a listener that drops every event. The type is named for ad data, not for callbacks. The same mismatch shows up in AdPresenter.show and RewardAdBase.onDataLoaded, and the onDataLoaded parameter is even called dataFrom.

The plan is to switch the interface parameter to AdDownloadListener. I am not adding a second overload next to the old one, because that would leave two names for the same contract. The interface change forces every implementer and caller to follow: the TT provider, AdPresenter, RewardAdBase and its subclasses, and the imports. Null handling has to stay the same. A test should check that each SDK download event reaches the listener with the same arguments. It should also check that a null listener drops every event, and that a call made before rdVideoObject is set does nothing.